The application class passes data between screens with hand-typed string keys and broadcast action names, such as "itemUID", "galleryURI", "MeshParts" and the full "com.melrelix.motorsports.ACTIVITY_ACTION_…" actions. Each one is repeated in the activity or fragment that reads it, so a typo on either side fails silently and a screen opens with no item. The class also has confusing names: a local called `metrix`, a cache called `testCache`, a raw API level 11, and a public `popMenuHistory2()` whose name says nothing. Clean these up so senders and receivers share one definition and behaviour stays the same.

Today the class builds intents by typing the same keys by hand that the receivers type again. `startStory`, the 360 video launcher, the plain video launcher and the gallery launcher all put "itemUID" as a literal. The gallery launcher also puts "galleryURI", "currentItem" and four "include…" flags. The 360 launcher puts "VideoURI", "MeshDensity" and "MeshParts". `broadcastFinish`, `onNetworkConnectionFailure` and `onNetworkConnectionSuccess` send intents whose actions are long literal strings. Nothing ties a sender to its reader, so one mistyped key gives back null on the other side and nobody is told.

The fix follows a pattern the code already has. `GalleryActivity` reads its extras through names like `ARG_GALLERY_URI`, so the keys belong on the receiving class. I point the gallery extras at `GalleryActivity.ARG_*`. I point the 360 keys at `Video360Activity.KEY_VIDEO_URI`, `KEY_MESH_DENSITY` and `KEY_MESH_PARTS`. The item UID is read by many activities and by `StoryFragment`, so it goes on `BaseActivity` as `ARG_ITEM_UID`. The three broadcast actions also belong on `BaseActivity`, since that is probably where the receivers are registered. Each constant must keep the exact string value of the literal it replaces. A receiver I miss, or a launch from a notification, would otherwise stop matching. I could have made a separate constants class, but the keys would then be far from the code that reads them, and `GalleryActivity` has already chosen the other way.

Other files have to change with this. `StoryActivity`, `GalleryActivity` and `IndexActivity` (both push-notification paths that start `StoryActivity`) must read and write `ARG_ITEM_UID`. `StoryFragment` must use it when building and reading its arguments. `Video360Activity` needs the three `KEY_*` names. `BaseActivity` needs `ARG_ITEM_UID` and the three action constants, and its registered filters should use them. I still need to check each constant's value against the old literal. The plain video launcher still puts "VideoURI" as a literal next to the new item-UID key. I need to check what the activity it starts actually reads before I decide whether it should share the 360 key.

The renames carry no change in behaviour. `metrix` becomes `metrics` in the screen-size logging. `testCache` in `saveMenuHistory` becomes `cache`, because it is the real cache and not a test. `SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level and keeps the same branch to the old `ClipboardManager`. `popMenuHistory2` becomes `popPreviousMenuHistory`. Its doc already says it pops the previous menu position and returns null when there is none, and the new name says that too. The method is public and static, so every caller must be renamed with it, including `NavigationTest`.

There are a few edge cases. Extras that went in as `String[]`, int or boolean must still be read back with the same types. Only the key names change here, so that should hold. The broadcasts matter most, because a mismatched action fails with no error. Finish and connection-status events would just stop arriving.

For tests, `NavigationTest.theSecondPopTakesThePreviousPosition` should keep pinning the history rules under the new name. After one push, the pop returns null. After pushing 6, 2 and 1, the pop returns group 2 and the peek then shows group 1. It would also help to check that `startStory` puts the item UID under the same key that `StoryActivity` reads, so the two sides cannot drift apart again.